The per-core-object wrapper cache lives in the internal concurrent package under the name ContentUriHandler. The listener-dispatch helper lives in the internal view package under the name HandlerResult. Neither name says what the class does, so anyone reading KmlTour or the utility network wrappers is misled about what these fields hold. KmlTour and every other wrapper class that relies on these two classes should refer to them under names that describe their roles. Public behaviour must not change: one wrapper per internal tour, and adding and removing status listeners must work as before.

KmlTour keeps a static WRAPPER_CACHE built from a WRAPPER_CALLBACK whose create method wraps a CoreKMLTour in a new KmlTour. The comment on WRAPPER_CALLBACK says each internal tour gets at most one KmlTour and one status subscription. The cache's type is ContentUriHandler, which suggests something to do with content URIs. The status listeners sit in a CopyOnWriteArrayList of HandlerResult objects. Each entry holds a KmlTourStatusChangedListener and has a handle method that forwards the event. The status callback builds one KmlTourStatusChangedEvent and calls dispatch on each entry. removeStatusChangedListener delegates to the static HandlerResult.removeListener. None of this logic is wrong. The problem is that the two helper names describe neither a cache of wrappers nor an object that runs a listener.

I will rename the helpers to WrapperCache and ListenerRunner. These names say what the classes do: one maps core objects to their unique wrapper, the other holds a listener and runs it for a dispatched event. The helper classes and their users are internal, so I am updating every call site in one pass. I am not adding a deprecated alias under the old names. That would leave two names for one concept, and no public API depends on them.

In KmlTour this means changing the two imports, the field types for WRAPPER_CALLBACK and WRAPPER_CACHE, the element type of mStatusListenerRunners, the loop variable type in the status callback, the anonymous subclass in addStatusChangedListener, and the static removeListener call. The nested Callback interface keeps its name and its create method, so only the outer qualifier changes. The dispatch, handle and removeListener signatures stay as they are. The field was already named mStatusListenerRunners, so the new type name now matches the field.

Other wrappers use the same cache: UtilityAssetGroup, UtilityAssetType, UtilityDomainNetwork and probably more. Each needs its import and field types updated in the same change, or the build breaks. In those files I am also moving some local variables to the JNI types their getters now return. List getters return CoreArray, and a few enum results switch to AssociationDeletionSemantic, AssociationRole and UtilitySubnetworkControllerType. UtilityDomainNetwork drops the imports it no longer needs. Whether ListConverter.convert accepts CoreArray, and whether CoreConverter.convert has overloads for those enum types, still needs a look before this compiles. I will search the whole project for any remaining ContentUriHandler or HandlerResult reference, including tests and anything that loads classes by name.

For edge cases, the behaviour has to come through the rename unchanged. The copy-on-write list must still let a listener remove itself while a status change is being dispatched. removeStatusChangedListener must still return false for a listener that was never added, as its comment states. The cache must still hand back the same wrapper for the same internal tour, so a second call to createFromInternal must not create a second KmlTour or a second status subscription.

Tests should pin these down. Calling createFromInternal twice with one CoreKMLTour should give the identical instance. A registered listener should receive exactly one event per status change. Removing that listener should return true the first time and false afterwards. A listener that removes itself during dispatch should not cause a ConcurrentModificationException. Equivalent identity checks for the utility network wrappers would show those caches still deduplicate after the rename.